The batch payment file packer writes each payment detail line as fixed-width fields: payee account name, payee account number, amount and bank detail sequence id. Today a value longer than its byte width is probably cut or mangled without notice, so a bad file can reach the bank. An over-long value should stop packing with a clear service error that names the field's fixed byte length.

In the per-payment loop, every field goes straight to getFixedString with its width: 60 for the income account name, 30 for the account number, 18 for the amount rounded to two places, and 30 for the bank detail sequence id. I haven't confirmed what getFixedString does with input that is too long. It probably truncates by bytes in the given charset, which for multibyte names could drop characters or split one. Either way the bank would get wrong data and nobody would be told. I'd rather fail up front than change getFixedString itself, which other record formats may share. So I'll add a private wrapper for these detail fields. It measures str.getBytes(charset), throws EBExceiptionUtil.serviceException with a localized message that includes the length when the value is too long, and otherwise passes through to getFixedString unchanged.

Since the check measures bytes in the target charset, a Chinese name can fail even though its character count is under 60. If the charset is unsupported, the wrapper returns null. A null str would still throw an NPE, as before. Tests should cover values exactly at the limit, which must pass, and one byte over, which must throw. They should also include a multibyte name.